The history panel's CSV export builds its file by hand: it fetches the vehicle's raw readings between the chosen bounds and writes a fixed header (timestamp, sensor_id, location, pressure, temperature) and one row per reading. This format lives only here, apart from the app's other CSV writing, so the two can drift and give different files for the same data. The export should produce the app's common CSV output for the vehicle's readings in that range. It should still run on the IO dispatcher and still report "Could not export CSV." when the file cannot be opened or written.

Right now `writeCsv` reads the bounds as a `BroadcastPair` and calls `tyre.readingsBetween` with the vehicle's uuid and both bounds as doubles. It opens the picked uri through the content resolver, wraps the stream in a UTF-8 `BufferedWriter`, and writes a literal header and one comma-joined line per `RegenHistoryReading`. It then flushes and reports "Exported N readings to CSV." The header and the row layout are private to this method. That is the problem: any other CSV the app writes has to copy them by hand and keep them in step.

I'll hand the writing to `CsvExportLambda`. It gets the buffered writer, a `TyreDao` built over `tyre.tyres`, the vehicle, and the two bounds. I'll run it with `invokeSuspend(Unit.INSTANCE)` inside the existing try-with-resources, so this class keeps owning the stream, the flush and the error handling. A null stream still returns "Could not export CSV.", and an `IOException` still does too. I keep the uri handling here rather than moving it into the lambda, because it belongs with the status line this coroutine sets. The cost is that the readings are no longer in a list here, so I can't count them. The success message becomes "Exported CSV.", and the unused `List` import goes. The class comment should now say who writes the rows.

The direct `invokeSuspend` call only works if that lambda completes without ever returning `COROUTINE_SUSPENDED`. We are already on the IO dispatcher, so a blocking DAO read is fine, but I still need to confirm the lambda doesn't suspend. A test should pin down several things. Readings exactly at both bounds should appear in the file. An empty range should give a file with only whatever header the shared writer emits. A null output stream should give the failure message. Finally, the bytes written here should match what the shared writer produces elsewhere for the same readings.